Across the scan and list fragments, the field holding the retry navigation is called `nextAction`, and the hint and title fields have different names from screen to screen. Neither tells a reader where the field leads. I want each name to state its destination or purpose, with the same name on every screen, so the code reads consistently.

In BolScanFragment, the constructor builds an ActionOnlyNavDirections for action_bolScanFragment_to_objectScanFragment and stores it in `nextAction`, and getRetryTarget returns it. "Next" hides the fact that this is always the route to the object scan screen. Sibling fragments such as BolFragment, TransferNewFragment, ScanRelatedBatchFragment and the shipper scan fragments use the same pattern. Some of them also name their hint and title fields `hintRes`, `sourceTitleRes` or `transferTitleRes`, and those names don't match the getters the fields feed.

I'll rename the field to `toObjectScan` here and in every sibling. I'll also align the hint and title fields to `scanHintRes` and `titleRes`, which BolScanFragment already uses. I'm keeping the field instead of building the directions inside getRetryTarget, because every fragment follows the field pattern. Behaviour stays the same: the action IDs and the values returned do not change. The fields are public, so I still need to check whether any other code reads `nextAction`. A compile is the main check. A navigation test that asserts the retry target is the object scan action would confirm nothing drifted.